Finishing an audio recording builds a throwaway web view and JS bridge every time, only so the JS side gets its callback handler. That is heavy and may tie the handler to a view nobody uses. Recording results and cancels should still reach the page without it.

Today `finishWithResult` in `BrokeAudioRecordActivity` creates `new JsBridge(this, new CmsWebView(this))` and discards it. A comment says the bridge has to exist before `JsBridge.callbackHandler` is read. `AudioRecordActivity.sendResult` does the same. So the result path depends on a side effect of the bridge constructor. Building a full web view just to reach that side effect is expensive. It probably also points `callbackHandler` at a bridge bound to this hidden view rather than the page that opened the recorder. I will drop the construction in both activities, along with the now-unused `CmsWebView` imports. I will not add another way to rebuild a bridge here.

I still need to check where `callbackHandler` gets set. It should be set by the bridge of the opening page, so it is still there when the recorder finishes. I also need to check how a null handler is handled. The edit-screen route uses `setResult` only, so it should not touch the handler. A test should cover two cases. Opened from a page, success sends `what` 203 with the path and seconds, and cancel sends `what` 200 with the cancel JSON. Opened from the edit screen, a result is set only on success.